The guest home screen's helper classes still refer to a fragment type called ParentFragment, even though that screen is now GuestHomeFragment. The ad-loading listener, along with its sibling callbacks, should point at the renamed fragment. That keeps the guest home's ad pager building and behaving as before.

Today AdsLoadListener keeps a reference to its owning ParentFragment. When its activity is non-null, it builds a NavigationHelper over the URL list and sets it on the static ParentFragment.adsPager. Auto-scroll is set to 4000 ms unless exactly one ad is present, so an empty list still scrolls. The owning fragment is being renamed to GuestHomeFragment, so every place that names the old type has to follow. That means the field type, the constructor parameter and both static pager references. I'm keeping the change to a rename and leaving the behaviour alone, including the detached-fragment guard and the single-ad check.

The same swap is needed in AdErrorListener, NumberCallback and RefreshClickListener. Whoever constructs these listeners probably passes `this` from the fragment and still needs a look. To check it, I'd load ads on the guest home screen. With several ads or none, the pager should auto-scroll. With one ad it should stay still. A failed request should hide the pager.